The map adapter's key lookup in exec and its getAPI method cast the object wrapper to BeanWrapper and ApiWrapper before use, and a comment warns that getAPI throws otherwise. The wrapper's type already offers these operations, so the casts and warning should go.

Right now exec casts getObjectWrapper() to BeanWrapper to unwrap the first argument into a map key. getAPI casts it to ApiWrapper to call wrapAsAPI on the map, and a comment says the cast fails for other wrappers. Since nothing else needs to change, the type that getObjectWrapper() returns probably already declares both unwrap and wrapAsAPI. That makes the casts redundant noise, and the comment about getAPI throwing misleading. I'll call both methods directly on the returned wrapper and drop that comment. I still need to confirm that the declared return type really has these methods, so the code compiles and binds to the same behaviour.

Nothing else about exec changes. An empty argument list still throws. A key mapped to null is still wrapped, and an absent key still returns null. A test should pin down unwrapping the key, the null-versus-absent distinction, and that getAPI still returns the API view of the map.